Every Robolectric screen test in the app repeats the same boilerplate. Each class carries the RealTabHost shadow configuration, an @After and an @Before that reset the application, and long Intent-plus-buildActivity chains to open MainActivity on a tab. Each one also calls helpers through the Screens class, or a separate NewsTestSupport, for things like waiting, reading texts and rows, syncing columns and logging in. Adding a new test means copying all of this, and the copies already drift apart. The tests should share one common base so that each test reads as the scenario it checks, with identical setup and teardown everywhere.

Right now GovernmentTest, ZWChannelActivityTest, SurveyTest and MainActivityTest each declare @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). GovernmentTest, ZWChannelActivityTest and SurveyTest each have an @After leave() that calls Screens.fresh() so "the next test class gets its own application", and they also call Screens.fresh() again in their @Before. To open the main screen on a tab they build an Intent from Screens.app() or RuntimeEnvironment.getApplication() with MainActivity.getBundle(tab) and then run Robolectric.buildActivity(...).setup().get(). Their helpers are static imports from Screens (texts, waitUntil, rows) or fully qualified calls like Screens.syncColumns() and Screens.login(). MainActivityTest uses a parallel set in NewsTestSupport instead: loadColumns, waitFor, dataRows and pull.

The trouble is duplication and divergence. Two helper vocabularies do the same job. One is waitFor versus waitUntil. The other is loadColumns versus syncColumns. The reset and shadow config are copy-pasted, and forgetting either one in a new class would leak state between classes.

My plan is a base class, TestKit in com.solrovel, that the test classes extend. Annotations inherit, and @Config is @Inherited in Robolectric, so I expect the shadows declared once on TestKit to apply to subclasses. That needs checking when I write it, because RealTabHost lives in com.solrovel.main and TestKit would reference it across packages. JUnit also runs a superclass's @Before before the subclass's and its @After after it. The fresh() reset can therefore move into TestKit, and GovernmentTest's sync() shrinks to just syncColumns(). The helpers become inherited methods: app(), texts(), rows(), waitUntil(), syncColumns(), login(), dataRows(), pull(). I'll also add open(Class, Bundle) to replace the Intent+buildActivity chain, and next(activity, Class) to assert the next started activity, which is what SurveyTest checks by hand with LoginActivity.

I prefer a base class over keeping static helpers and adding a JUnit rule. Robolectric's @Config doesn't attach through a rule, so the shadows would still be repeated on every class. With inheritance, each test's body loses its prefixes and nothing else changes.

There are a few edge cases to watch. MainActivityTest has its own private open(int tab), which will now overload the inherited open(Class, Bundle); that's fine since the signatures differ. SurveyTest's @Before still builds MainActivity without a bundle, so it keeps the direct buildActivity call. That only works if the base reset runs before the subclass @Before. The shortcut test still builds GovernmentActivity from the shortcut intent directly, which open() doesn't cover, so that call stays. MainActivityTest's switch from NewsTestSupport.loadColumns to syncColumns has to produce the same column data, or its row counts of 10 and 12 will break. I need to confirm both hit the same fake server setup. The tests that remain on Screens or NewsTestSupport need a look too. Some may still use them until they're migrated, or those classes may become thin wrappers over TestKit.

Everything else has to follow. Every test class currently using Screens gets the same treatment, including unseen ones, and unused imports (After, Config, Looper, RuntimeEnvironment) need to go.

No new behaviour is being tested. The assertions stay as they are, so the check is that the existing tests still pass, both alone and as a full suite. The suite run matters because running classes back to back is what exercises the per-class application reset. I'll run GovernmentTest and ZWChannelActivityTest together, since both depend on government units after syncColumns.